In AlbumArtFetcher's response parsing, the local JSONObject built from the response text is named obj_. The name is unclear and doesn't say what the object is. It should get a descriptive name so the parsing block is easier to read and maintain. Behaviour must not change.

Once strJSON is non-empty, the parsing block in AlbumArtFetcher wraps it in a JSONObject held in a local called obj_. It then pulls the "images" array, takes the first entry and reads its "thumbnails" object. The trailing underscore and generic "obj" carry no meaning, which makes the chain harder to follow. Renaming it to json fits what the variable holds: the parsed response. It also sits naturally beside strJSON, images and firstImage. A longer name is possible, but the scope is a few lines and json is unambiguous there.

This is a pure local rename, so the only requirement is to update every use inside the try block. Here that is the getJSONArray("images") call. The null and length checks, the JSONException path that leaves both URLs null, and the empty-string guard all stay as they are. No test needs to change. Any existing parsing test should still pass, including the cases where "images" or "thumbnails" is missing.